The goods-detail tracking calls reach the monitor through `ClubMonitor.monitorInstance`, which no longer matches how `ClubMonitor` exposes its shared instance. Every collection and click event, including "collectGoodsDetailService", needs to go through `getMonitorInstance()` so the goods modules keep building and still report events.

Right now the click handler on `llView` in `GoodsServiceModule` dispatches the 13003 config event. It then reports "collectGoodsDetailService" through `ClubMonitor.monitorInstance.eventAction(...)`. The label is built from goodsCode, parentType/type and parentFloor/floor, with `goods.monitorCode` passed along. The way `ClubMonitor` hands out its instance is moving to an explicit getter, probably as a static method. So the property-style access has to become `getMonitorInstance()`. I swap only the receiver and leave the event name, `EventType.COLLECTION`, the label template, the monitor code and the `true` flag exactly as they are.

I could add a local alias or an extension property named `monitorInstance` to avoid touching every caller. That would hide the real accessor, though, and other modules are also switching to the explicit call, so I stay consistent with them. The same swap is needed in the SKU, title, choose-component, service, address-store and preview call sites, plus any others still using the old form. A grep should turn them up. A test should check that clicking the service row still emits the same event name and label string as before.